The Natsu and player-clone entities have no attribute maps registered. Spawning either one (summoning Natsu, or the clone appearing) probably fails or crashes, because a living entity needs default attributes. Both should spawn and behave normally alongside the other mod entities.

Today ModEntities.register only hands ENTITY_TYPES to the mod event bus. Nothing answers EntityAttributeCreationEvent for NATSU or PLAYER_CLONE. Forge expects every living entity type to have default attributes, so these two probably break the moment they spawn. The renderers are being wired up on the client side for both, which makes the gap visible. I could add a separate @Mod.EventBusSubscriber class for common events. But register already receives the mod IEventBus, so adding a listener there keeps everything for entities in one place and needs no annotation scanning.

Natsu gets its own NatsuEntity.createAttributes() builder, and I still need to check that it exists and includes the base living attributes. The clone has no custom stats, so the plain LivingEntity builder is enough. The builder and build methods carry unclear names (m_21183_, m_22265_), and I keep them as they are used elsewhere. A test should spawn both entities in a world and check that neither throws and that each has max health set.